The mouse screens drop or duplicate input under load and misbehave at screen edges. When the gyroscope sends many moves in quick succession, some positions reach the computer twice and others never do. The menu key opens the tiles screen only the first time it is pressed. The pointer can also land one pixel past the right or bottom edge of a screen, outside any screen. Every move must go out exactly once, every menu press must open the tiles, and the pointer must stay inside the screen it is on. The tests should cover all three.

Today each send thread in Gyroscope reads the activity's porukaSlanje when it runs, not when it is created. A fast burst of moves therefore sends whatever the latest position happens to be, so values repeat and others are lost. The threads also share s[broj] and the out field. One thread can replace or close the socket another thread is still writing to. TV and Tipkovnica have the same pattern with poruka, porukaTipka and a shared socket field. I will give each thread its own copy of the message, taken in the constructor, and its own Socket. The shared out and socket fields then go away. Reusing the s[] slots would not help, because two sends to the same port would still collide on one slot. TouchPad probably has the same issue in SlanjePodataka7, and it needs a look.

The menu problem comes from onCreateOptionsMenu, which starts Plocice and returns true. Android then considers the menu built and does not call the method again on the next press. Returning false means no menu is kept, so each press asks again and starts Plocice again. I prefer this to adding a separate key handler, because the existing hook already does the right thing once it is called every time.

The clamping in calculateBoundaries, in both Gyroscope and TouchPad, only pulls x back when it is greater than right, and y when it is greater than bottom. Rect.contains treats right and bottom as exclusive, so a point exactly on right or bottom is already outside the screen, yet it passes the check unchanged. Changing both tests to >= moves such a point to right−1 or bottom−1, which matches what the comment already says.

In MisTest, sends run on threads, so the burst test has to collect twenty messages and compare sorted arrays against the twenty expected positions. It cannot rely on order. For the menu, I press twice, expect Plocice each time, and then assert that no further activity was started. For the edges, I set up a screen whose width puts the drag or tilt exactly on its right edge, and expect 849 for the touch pad and 432 for the gyroscope. The Gyroscope test must pause its second activity first, so that only the fresh one answers the sensor. The TV and keyboard tests get the same order-free checks.